In the old kanji test setup screen, the group saved from last time is lost. When the group list is rebuilt for the chosen jouyou level, the selection jumps back to the first group. The chosen group should stay selected whenever the rebuilt list still has that position.

The method in Setup that fills the group spinner looks the spinner up again by id. It builds a fresh ArrayAdapter and adds labels per jouyou level in a switch. Nothing carries the earlier selection over. Probably the saved group is applied first, and then the jouyou selection triggers this rebuild, which resets the group to position 0. I read the current position with getSelectedItemPosition before building the new content. After the switch fills groupContent, I call setSelection again. This is simpler than re-reading the preference inside this method, and it also keeps a choice the user made by hand.

There are two edge cases. A spinner with nothing selected reports a negative position. A level with fewer groups may not hold the old index. So I restore only when the position is at least 0 and below groupContent.getCount(), and otherwise leave the default. I still need to confirm where setAdapter is called relative to this restore. A test should save jouyou 1 and group 2 in kanji_module_prefs, open the setup screen through the old menus, and assert that the group spinner is at position 2.